In MainActivity's setup, the local that holds the first child of the content root is called `childAt`. That name echoes the method call and says nothing about what the value is, so the ComposeView reuse check is harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Right now the activity takes the decor view's `android.R.id.content` container and calls `getChildAt(0)` on it. It stores the result in a local named `childAt`, then checks whether that is a ComposeView. If it is, the existing view gets a null parent composition context and the new content lambda, so no second view is added. The name `childAt` is only the method name and doesn't say which child this is. I'll rename it to `firstChild`, which matches index 0 and makes the `instanceof ComposeView` check read naturally. This fits a wider cleanup where vague names like `str`, `list` and `z` become descriptive ones.

Only the declaration and the two uses in the `existingComposeView` assignment need to change. The null case stays the same, because `instanceof` is false for null and a fresh view is still needed. Behaviour is unchanged, so the existing tests only need to keep passing. Building the project is enough to confirm that no stale reference to `childAt` remains.